The enquiry form's validation and toast code passes bare numbers to framework calls: requestFocus(1) when pin code, mobile or email fails a check, and 0 as the duration given to the showtoast helper. A reader has to know, or read the helper's comment, to learn that 1 is a focus direction and 0 a short toast. The same habit runs through other screens in the app. These calls should say what they mean through Android's own named values, with focus, errors and toast behaviour exactly as they are now.

Right now the submit handler checks pin code, then mobile, then email, and only the first failing field gets requestFocus(1) plus setError. The integer 1 is View.FOCUS_BACKWARD, so the call is already a backward-direction focus request; it just does not say so. Likewise, both the "mobile_verify" success path and the server-message path hand 0 to showtoast, and the helper's doc comment exists partly to explain that 0 equals Toast.LENGTH_SHORT. Nothing is broken; the problem is that intent lives in comments and in the reader's memory instead of in the code.

I want to swap each literal for the framework constant that has the same value: View.FOCUS_BACKWARD for the focus direction and Toast.LENGTH_SHORT for the duration. I am not switching to the no-argument requestFocus(), even though it looks simpler, because that uses FOCUS_DOWN and could change which view the system settles on in edge cases; keeping the same numeric value means no behavioural difference at all. I also won't add local constants of my own when Android already names these values. Once the call sites are self-describing, the "0 equals Toast.LENGTH_SHORT" sentence in the showtoast comment is redundant and should go, while the note that it returns null only for a null context stays since callers still rely on it.

The same cleanup applies elsewhere: the sign-up and raise-problem validation use requestFocus(1), and other screens pass 0 to Toast.makeText or use bare orientation, colour and dialog-type numbers, so those get their named equivalents too and any comments that only decoded a number get trimmed. Because every replacement has the identical value, a test should simply confirm the first-failing-field ordering still focuses and flags the right field and that toasts still appear with short duration.